The car-series selection screen's adapter, and the activity and click listener around it, name their list of factory groups "brands" or "seriesList". Each element is actually a CarFactory that holds a list of series. The misleading names make the code hard to read. The adapter also casts each series row to CarSeries, which is an unchecked assumption, and a comment warns that it can throw. I want the names to match what the list holds, and the row lookup to read series directly without a cast, while the behaviour stays the same.

Today SeriesPinnedAdapter keeps the list it receives in a field called brands, and getGroupView calls each element brand. But the elements are CarFactory objects, and the header shows getFactoryName(). In the activity the same list is named seriesList, even though it holds factories and each factory holds its own series list. CompareSelectCarSeriesItemListener reaches into activity.seriesList.get(factoryIndex).getSeriesList(), which reads as a series list nested inside a series list. getChildView also casts the element from getSeriesList() to CarSeries, with a comment warning about ClassCastException. That suggests the element type isn't carried through at compile time.

I'll rename the field, the constructor parameter and the local variable to factories and factory. The activity field becomes factories, and the listener and the createAdapter comment follow. Both parts should have the same name, because the adapter is given the activity's list itself, not a copy. The data callback refills that list in place and then notifies, so nothing about sharing or ownership changes. I'm dropping the cast and its comment in favour of plain typed access. That only compiles if CarFactory.getSeriesList() returns a list typed to CarSeries, so that declaration needs a look and probably a generic type. The same reasoning covers CarCategory.getCars() and the CarTypeEntity casts in CarTypePinnedAdapter and CarTypeItemClickListener. Anything else that touches activity.seriesList, probably the data callback, has to move to the new name too.

Behaviour should stay identical. The group count, the child count and the header text come from the same calls as before. A non-null series list is still required, and an index of -1 still skips the tap. A test should check that getGroupCount and getChildrenCount track the shared list after an in-place refill, and that clicking a child starts the type screen with the right series' car id.